Several static fields in GameCanvas have names that say nothing about their purpose. The flag `quitPending` actually tracks whether a round is in progress. Rename these fields and the commands so their names match what they do, in every file that uses them, without changing behaviour.

The static boolean `GameCanvas.quitPending` is set to true when BelraLor starts the game screen. GameCanvas2 clears it in two places: when `menuRequested` stops the run loop, and in the command handler that sets `menuRequested`. The test harness also clears it before going back to stage 9. So the flag means "a round is running", and the harness comment says text screens use it to decide whether they lead back into the round. The name `quitPending` suggests the opposite, so I am renaming it to `roundInProgress`. This is a pure rename, and every write keeps its value.

The same applies to the vague scroll, count and command fields. `itemCount` and `scrollOffset` belong to help, `listCount` and `listScroll` to about, and the commands become `cmdDone`, `cmdEnter`, `cmdYes` and `cmdNo`. Every reference must change together: GameData's layout, the BelraLor reset and the MenuTest assertions. If the existing tests pass unchanged under the new names, that is enough.